The device registration workers, including CreateDeviceRegistrationWorker, refer to their supporting types through opaque short names such as qp4, ls4, bu4, xp4 and l32. With those names a reader cannot see that the worker is a Koin component, that its repository and API fields are lazily resolved, or what the companion's constructor argument is for. I want these workers to use the descriptive names for the same types and calls. Behaviour must stay exactly the same. This matters because these workers are maintained together, and today anyone reading them has to guess what each reference does.

CreateDeviceRegistrationWorker extends RxWorker and implements qp4, and getKoin() delegates to qp4.a.a(this). That is the shape of a Koin component's default getKoin. The two fields registrationRepositoryLazy and apiLazy are typed ls4. In the constructor they are built with bu4.b(xp4.a.b(), provider), where the provider is either a RegistrationRepositoryProvider or an ApiServiceProvider, each made with a null qualifier and null parameters. That is a lazy delegate built with the platform's default lazy mode. The Companion has a constructor that takes an l32 marker and ignores it. The static block calls it with a cast null, which is the usual default-constructor-marker pattern. Nothing here is wrong at runtime. The code just hides what it does.

My plan is a pure rename to the names these types already stand for. qp4 becomes KoinComponent, and getKoin delegates to KoinComponent.DefaultImpls.getKoin. ls4 becomes Lazy. bu4.b becomes LazyKt.lazy. xp4.a.b() becomes KoinPlatformTools.INSTANCE.defaultLazyMode(). l32 becomes DefaultConstructorMarker, in both the Companion parameter and the cast in the static initializer. I considered adding wrappers or keeping aliases to the old names. I'm rejecting that because it would keep two names for one type, and the imports can point straight at the descriptive classes. The providers, the null qualifier and parameter arguments, TAG, and the ordering in the static block all stay as they are. The existing comment says TAG is assigned after companion and that this is fine because getWorkTag reads TAG at call time, so I keep that ordering too.

This only holds together if the same renames happen everywhere. GetDeviceRegistrationWorker, UpdateDeviceRegistrationWorker and UpdateOccupantWorker use the same short names, and those two also use m74, which becomes Intrinsics, and qq4, which becomes Lambda. They need the identical mapping, along with whatever classes declare these types under the unnamed package. A half-renamed project won't compile, so I'll search the whole project for any remaining references to the old names.

Tests should pin down that behaviour is unchanged. That means getKoin returns the global Koin instance. The repository and API are resolved lazily, once, on first access. Companion.getWorkTag still returns the simple class name. The work request the companion builds keeps its existing constraints. A successful compile of all the workers is the main check that the renames are complete.